The audio player wrapper can be used from more than one thread: playback is created on a background executor, while pause, resume, volume, seek and release calls come from elsewhere. Those calls can land on a MediaPlayer that is half-released or being swapped out, which throws or leaves playback in a bad state. After release, later calls still reach the dead player. Opening an asset also leaks its file descriptor every time a sound plays. I want the player controls to be safe to call at any moment, and repeated plays not to leak descriptors.

Right now pause, pauseForce, resume, quietVolume, resumeVolume, setVolume, seekTo and release are plain methods. Each checks that mMediaPlayer is not null and then calls into it, but nothing stops another thread from resetting or releasing that same player between the check and the call. release() resets and releases the player but leaves the field pointing at it, so every later null check passes and the next call lands on a released MediaPlayer. The asset path opens an AssetFileDescriptor, hands its descriptor to setDataSource and never closes it.

I'll make all of these public control methods synchronized on the handler instance, so they run one at a time against the same monitor. The class already imports ReentrantLock, which suggests an explicit lock, but a separate lock object would have to be threaded through every method and released in finally blocks. Method-level synchronized is simpler and covers the whole check-then-call sequence in each method. I still need to confirm that the code on the executor which creates or replaces mMediaPlayer takes this same monitor; if it doesn't, the controls are only serialized with each other and not with replacement, and that path has to join in before the class comment can honestly say no call meets a player being replaced. Inside release(), after reset and release, I'll set mMediaPlayer to null so the existing null checks turn later calls into no-ops.

For the descriptor, MediaPlayer takes its own reference during setDataSource, so I can close the AssetFileDescriptor right after that call and before prepareAsync. If setDataSource throws, the close is skipped and the IOException handler only prints the trace, so that failure path can still leak. Calling release twice is now harmless, because the second call sees null. One risk with synchronized is blocking: these calls are short, but if the creation path ever holds the monitor across slow work, UI-thread callers would wait on it.

A test should start a play on the executor while another thread calls pause, seekTo and release repeatedly, and check that nothing throws IllegalStateException. It should also check that after release() every control method returns quietly, and that a second release() does nothing. Playing many asset sounds in a row should not make the process's open descriptor count grow.